The company contacts screen has test coverage only for the path where a member is added manually to a department, edited, found and removed. Nothing covers finding a member through the toolbar search and then changing their department from the member card. In that flow the search hides the bottom bar, a tap opens the member's card, the card sends the user to the edit screen, and the contacts screen then shows a toast naming the new department. A regression anywhere in that chain would go unnoticed. Add a Robolectric test that pins this flow down from start to finish.

The existing test, aMemberIsAddedToADepartmentEditedFoundAndRemoved, does two things inline that the new scenario also needs. It creates a sub-department by clicking view_create_sub_department, answering the name prompt through Spaces.answer, and waiting for the row with Spaces.rows. It also picks a department in the ChoseDepartmentBottomSheetDialogFragment sheet: it opens tv_member_department, waits for the recycler, expands the company row, checks the department's radio button and taps tv_complete. Copying both blocks into a second test would duplicate about a dozen lines of fragile UI steps.

So I'm pulling them into two private static helpers, createDepartment and pickDepartment, and having the old test call them. pickDepartment takes a FragmentActivity rather than a concrete screen, because the add-member screen and EditCompanyMemberInfoActivity both use the same tv_member_department field and bottom sheet. The steps stay exactly the same, so the old test's behaviour shouldn't change. I could have added a shared base class or a page object instead, but this file already uses small static helpers like sheet and list, and two more in that style fit better than new structure.

For the new test I use a fresh company, "白云食品", so there is no reliance on the other test's data, and a new department "采购部". Adding the member through the UI again would only repeat what the first test covers. Instead I create "赵六" directly through Bratelin.companyHelper.addMember, wrapped in Tables.net so the call blocks until the server answers. Since the member is added without a department, their card should show the inviting status. I'll assert tv_status_inviting is shown, and I should confirm that this status really follows from a plain addMember.

The search part works through the toolbar menu item R.id.search. I expand its action view and assert view_bottom is no longer shown, which mirrors the existing test's final check that it is shown. I then set the SearchView query without submitting it. That assumes the screen filters on query text change and not only on submit, so it still needs checking. Once the row appears, I click its item_view and take the started-for-result intent to build CompanyMemberInfoActivity, then check the name in tv_name.

On the card I click edit, build EditCompanyMemberInfoActivity from the started intent, pick the department with the helper, and save. Robolectric doesn't route results between activities on its own, so I hand each result back by hand. First the edit's result code and intent go to the card via receiveResult. Then I call onBackPressed on the card, which should set the card's own result, and pass that to the contacts screen. I need imports for SearchView, Toolbar, MenuItem, CompanyMember and assertFalse.

The final assertion is the point of the test. The latest toast must equal the member_change_department string, formatted with "赵六" and "采购部". That proves the department change travelled from edit to card to list. If the card drops the edit's result on back, or the list formats the message wrongly, this check fails. The awaits on saving and on the rows appearing guard against the network timing the other test also has to deal with.